In the article and image-set detail screens, the public method that opens the share popup is called `refreshTab`, and the one that reports the selected comment is called `showEmptyState`. Neither name says what the method does, so callers in the comment popups are misleading. Rename both so the names match their behaviour, keeping the behaviour unchanged.

In SCArticleActivity, `refreshTab` lazily creates a `SCShareFrag_New` using the publisher's `isMySelf` flag and then shows the share menu. `showEmptyState` opens `SCAccusationActivity.startForComment` for `pendingComment` when one is set. SCImageSetActivity has methods with the same names doing the same jobs. The names probably date from copied scaffolding, and they mislead anyone reading the `rl_sharenews` and `tv_report` handlers. I'll rename them to `showShareMenu` and `reportSelectedComment`. Because both activities use the same pair, I keep the names identical across them, so the popups that check `instanceof` read consistently.

These are public methods, so every external caller has to move with them. That means ImageSetCommentsPopup, TwoLevelCommentsPopup and ChooseContentPopup, plus the comment in ChooseContentPopup that names the old method. The internal `rl_sharenews` click cases change as well. I should still search the project for any other callers or reflective uses. Nothing changes functionally, so the compile is the real check. A quick manual test of the share and report taps from each popup would confirm the wiring.